The app's Hilt-generated singleton component does not expose the entry point Hilt uses to decide whether fragments keep the getContext fix. Hilt needs to find that entry point on the singleton component so that fragment context handling resolves. The app sets no override, so Hilt's default should apply.

The singleton component inside DaggerAppComponent implements a long list of entry-point interfaces: the retained-component builder entry point, the news widget repository provider, OnboardingProviderEntryPoint, AppSetupComponent, the service component builder entry point, and GeneratedComponent. FragmentGetContextFix.FragmentGetContextFixEntryPoint is not among them. Hilt probably reaches this entry point from the application component when a Hilt fragment's context is looked up, so it has to be declared here and its accessor implemented.

I add the interface to the implements list and override getDisableFragmentGetContextFix to return an empty Set<Boolean>. No module in the app contributes a value to that set, so there is nothing to gather and an empty set is the right answer. Returning empty leaves the fix on, which means getContext returns null before attach. Building a multibinding provider would add wiring with nothing to bind. A test should check that the component returns an empty set from this accessor and that a Hilt fragment's getContext is null before attach.